In the shop-name correction dialog, typing quickly can leave the search results wrong. Each keystroke sends its own shop lookup, and the list shows whichever reply arrives last, so an older query can overwrite the results for the current text. Clearing the field can also leave the loading spinner showing. The list should always match what is currently typed, and the spinner should not linger once the field is empty.

Right now onTextChanged calls getShopList for every non-empty change. Each onSuccess refreshes mAdapter and hides progressBar, and each onError toasts and hides it, whatever the query was. Replies can come back out of order, so the slowest one wins even when it is stale. When the text is cleared, only tvEmpty is shown. The spinner is left as it was, and once a late reply is ignored nothing else would hide it. I could cancel the earlier requests, but it is unclear whether ResponseFlowable or the shopList call can be cancelled. It is simpler to have each callback compare its own name against etNameInput's current text and return early if they differ. That drops the adapter refresh, the spinner update and the error toast for a stale query.

The one check works for both success and error. Because stale replies no longer hide progressBar, the empty branch has to hide it directly. I leave the old rows in the adapter when the field is cleared, so the comment should say that only the current text's reply is shown. A test should type two queries, deliver their replies in reverse order, and check that the list shows results for the second query. It should also clear the field while a request is pending and check that the spinner is gone.